When the translation database import follows its redirect to the real file, the first HTTP connection is left open. When the server doesn't report a content length, the progress calculation divides by zero or reports nonsense percentages. The import should release connections and cope with a missing length.

In DatabaseImportService, after the first response, the code builds a new URL from root plus translation.getFileName(). It then reassigns connection to a fresh HttpURLConnection without releasing the old one, so that socket lingers. I want to call disconnect on the old connection just before opening the new one. That is simpler than restructuring the fetch into a helper.

In the read loop, the percent is computed as total * 100 / fileLength on every chunk. If the server omits Content-Length, fileLength is probably -1 or 0. At zero, integer division throws ArithmeticException. At -1, postImport receives negative percentages. I'll guard the progress post with fileLength > 0 but keep writing bytes unconditionally, so the download itself still completes. The later check that gates the import on the reported length is left as it is here. A test should serve a response without Content-Length and confirm the bytes are still written and no bogus progress is posted.